QrcodeFragment no longer matches the shared fragment and view-model plumbing that the other screens now use. Its layout hook has the old name, and it overrides members the injection interface no longer declares. It also relies on the old observe extension and on the old type for its product binding. It has to compile against the current base fragment and injection contract and observe its product the same way the other screens do. The QR code display and download behaviour must stay as it is today.

Right now QrcodeFragment overrides getLayoutRes and overrides productBinding (typed ApiConfig2) and viewModelFactory as if ESimsView declared them. The other fragments now override getLayoutId from BaseFragment, and they declare viewModelFactory as a plain public field with no override. So this class probably no longer compiles. The productBinding slot is expected to hold an AppExecutors now, not an ApiConfig2. I'll drop the override modifiers and make productBinding a @JvmField, so the injector can still assign it directly as a field. viewModelFactory stays lateinit, because the viewModel lazy reads it on first access.

For the product observer, the other screens call ResourceObservers.observeResource(liveData, owner, observer) rather than the observeWith extension. I'll switch to that and keep the anonymous Observer body as it is. The handleResource call, the enabling of vDownload after a successful load with data, and the posting onto qrcodeView all stay the same.

One subtle point is the ObserverRunnable posted from inside onChanged. There, a bare `this` means the anonymous Observer, not the fragment. The runnable probably expects the fragment, so I'll qualify it as this@QrcodeFragment. I still need to check ObserverRunnable's constructor to confirm that the receiver type is right.

Other callers that read productBinding may also need updating for the new type. A test should check several things. A successful load with data enables download and schedules the runnable with the fragment. A load without data leaves download disabled. The layout id still resolves to fragment_qrcode.